The region and tag helpers in UtilString break when the opening and closing delimiters are the same text, such as a quote or an asterisk. replaceRegion("a'x'b", "'", "'", "-", false) returns the text unchanged instead of "a-b". replaceTags cannot turn "a*x*b" into "a<i>x</i>b". searchBetween on "x'a' 'b'y" with "'" on both sides does not return "a" and "b". The closing delimiter should only be looked for after the opening one. Quoted and marked-up text is common input, so these helpers need to handle symmetric delimiters, with or without ignoring case and exclusions.

Each of these helpers finds the opening delimiter and then searches for the closing one starting at the opening delimiter's own index. With different delimiters like "[" and "]" that works, because the closing text cannot match at that spot. When the two are the same text, the search for sHasta matches the opening delimiter itself. In replaceRegion that makes iPosicionHasta equal to iPosicionDesde, so the guard `iPosicionHasta <= iPosicionDesde` returns sEn untouched. replaceTags has the same problem: iPosicionCloseTag equals iPosicionOpenTag, so the close tag it works with is really the open tag. In both searchBetween variants, substring(iPosicionDesde + sDesde.length(), iPosicionHasta) gets a start past its end, so it throws and ends up in the Throwable catch. Separately, each next opening delimiter is searched from iPosicionHasta, so with symmetric delimiters the previous closing quote is read again as a new opening one.

The fix is to skip past the delimiter that was just matched. The closing search starts at the opening index plus the opening delimiter's length. In the searchBetween loops, the next opening search starts at the closing index plus the closing delimiter's length. In the case-insensitive branch of replaceRegion I offset by sDesdeCase.length(). The searchBetween variants have already uppercased sDesde and sHasta in place, so their lengths are the ones that match sEnCase. I could instead special-case equal delimiters, but offsetting by length is simpler, covers partial overlaps too, and behaves the same for the distinct-delimiter inputs that already work.

Now the missing-delimiter case. When sDesde is absent, iPosicionDesde is -1, and the closing search now starts at -1 plus the delimiter length rather than at -1. That result is never used: replaceRegion still returns sEn because of the `iPosicionDesde == -1` check, the searchBetween loops require iPosicionDesde != -1, and replaceTags only replaces when both positions are found. The inline comment in replaceRegion needs rewriting. It explains the old negative-index trick and points at a hard-coded line number, and it should just say that the check below covers the missing case. The Javadoc's "at or after it" becomes "after it". An empty sDesde has length zero, so it behaves as it did before.

The `iPosicionHasta <= iPosicionDesde` guard in replaceRegion can now only be true when something returned -1 or sDesde is empty, but it is harmless, so I leave it. replaceAllRegion is not part of this change. Its existing test "a-b-c" should still hold, but it probably needs a look to see whether it gets its positions through replaceRegion or has its own loop with the same flaw.

Exclusions in the second searchBetween are still compared against the original-case substring, and that stays as it is. Only the positions move. Since sFound is cut from sEn using uppercase-derived indices, behaviour for mixed-case input is unchanged as long as uppercasing keeps the length the same, as it did before.

The tests should keep every existing assertion, including "a]x[b" staying unchanged, "a-b[y]c" for the first-region-only replacement, and the case-insensitive "<b>"/"</B>" pair. New cases should cover symmetric delimiters in each helper: replaceRegion on "a'x'b" giving "a-b", and replaceTags on "a*x*b" giving "a<i>x</i>b". For searchBetween, "x'a' 'b'y" should give {"a","b"}, which shows the closing quote is not reused as the next opener. "'a' 'b'" with "b" excluded should give {"a"}.